Course rows in the my-course list sometimes show the wrong labels. When a row is reused for a different course, the required/optional and rookie labels left by the earlier course stay visible, so a course can show both "required" and "optional" at once. Each row should show only the labels that match its own course.

The binding code in MyCourseAdapter only ever sets labels to VISIBLE. If mapJobType is "1" it shows mustStudyText, and otherwise it shows optionStudyText. If descTrain starts with the localized rookie string it shows rookieText. Nothing ever hides a label. Holders are recycled, so a holder first bound to a required course and then rebound to an optional one keeps mustStudyText visible as well as optionStudyText. A rookie label left by an earlier course also stays when the new course isn't a rookie course.

Each branch should set both labels explicitly, and the rookie check needs an else that sets it to GONE. Hiding everything at the top of the method would also work, but explicit branches keep the state clear at each decision. The same pattern probably exists in ItemBoxAdapter and in the notice and feedback adapters, so those need the same care. A test should bind one holder to a required course, rebind it to an optional one, and check that must_study_tv is GONE and option_study_tv is VISIBLE.